The start-over success handler no longer builds against the current asset model: the guard-time UI position and the new start-over URL can no longer be assigned directly. It needs to compile and behave exactly as it does today, so start-over playback keeps working.

Today, on a start-over success, the handler posts the state, marks the asset as "LIVE_START_OVER", and sets guardTimeUIPosition from startTime. A null startTime becomes 0 and a fractional one is truncated. It mirrors the same value into currentEvent.guardTimeUI, and newStartOverUrl gets the url or an empty string. The asset type probably now exposes these two values only through explicit setter methods, so plain property assignment stops compiling. The fix that follows from that is to call setGuardTimeUIPosition and setNewStartOverUrl with the same computed values. That way the null and truncation rules, the currentEvent copy, drmToken, and title all stay as they are.

The same break probably hits every other writer of these fields. EpgViewModel, InfoChapterViewModel, GetCatchUpLicenseOnSuccess and OnError, StartOverErrorHandler, and LicenseSuccessHandler all need the same switch. The renaming of LiveInfo's live to isLive also needs checking across the project. A test should pin down that a null startTime gives 0, that 12.9 gives 12, and that a null url gives an empty start-over URL.